Some Java UI classes, including the confirm dialog layout, bottom-sheet helpers, the ChatGPT agree dialog, the toast utility and the gallery adapter, run their null checks through the project's own copy of Kotlin's intrinsic helpers instead of the Kotlin standard library's. That leaves two versions of the same behaviour to keep in step, and these classes fall out of line with Kotlin code in the app. They should use the standard library helpers directly. Null parameters, null results and uninitialized properties should fail exactly as they do today.

In ConfirmDialogLayout the constructor checks `context` through `KotlinIntrinsics.checkNotNullParameter`. It checks the inflated `TitleDescBinding` with `checkNotNullExpressionValue` and the message "inflate(...)". It guards `binding` and `viewModel` with `throwUninitializedPropertyAccessException`. `setText` does the same for `title`, `desc` and `binding`. All of these go to `app.util2.KotlinIntrinsics`, a project-local helper. `ToastUtil.ToastCompanion` and `GalleryAdapter` also import `app.util2.KotlinDefaultMarker`, and the companion constructor takes that type as a parameter.

The local class is a second copy of what `kotlin.jvm.internal.Intrinsics` already provides. The method names used here match the standard library's one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I can swap the import and the class qualifier at each call site and leave the arguments, the parameter-name strings and the control flow alone. The pattern where a variable is set to null after `throwUninitializedPropertyAccessException` stays as it is. That assignment never runs, because the call always throws. I won't rewrite the code into idiomatic Java, which would make this a much larger and riskier edit. I also won't leave the local helper in place as a wrapper, because that keeps the duplication.

`KotlinDefaultMarker` is replaced by `DefaultConstructorMarker`, and that changes the `ToastCompanion` constructor signature. I still need to check every caller of that constructor and any other class that passes the old marker. I also need to confirm that the Kotlin standard library is really on the compile classpath for this module. Before calling the behaviour unchanged, I should compare what the local helper threw, both exception types and messages, with what `Intrinsics` throws. Once no references remain, `app.util2.KotlinIntrinsics` and `KotlinDefaultMarker` can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should pin down the following. Constructing ConfirmDialogLayout with a null context throws, and the message names "context". `setText` with a null `title` or `desc` throws and names that parameter. A null `binding` or `viewModel` produces the uninitialized-property exception naming the property. `ToastCompanion` methods reject a null context. All of these should behave as they did with the local helper.